The date-range picker dialog reads the picker state through an opaque type, `n11`, and an unnamed accessor, `b()`. This makes the confirm-button logic hard to follow and check. The picker state should be exposed under a meaningful type with a clearly named accessor for the selected date in UTC epoch millis. The dialog code would then read plainly, and other places that use the picker state would stay consistent with it.

In mode 5, ComposeLambda4 casts `fourth` to `n11` and calls `b()` to get the selected date as a nullable Number. The confirm button is enabled only when that value is non-null and its LocalDate, from `DateRangeUtils.fromEpochMillis`, passes `DateRangeUtils.isWithin` against `first` (start date) and `third` (end date). The constructor takes the same `n11`. Nothing here is functionally wrong. The problem is that the type and accessor names say nothing, so the rule of "enable confirm only for a picked day inside the range" is hard to see.

I'm replacing the type with `DatePickerModel` and the accessor with `selectedDateMillis()` in both the cast and the constructor signature. The enable condition and the argument order stay exactly as they are, and a null selection still disables the button. The same model type is used by the confirm-click lambda, which reads `selectedDateMillis()` and closes the dialog. Every caller that builds ComposeLambda4 and still passes `n11` probably needs updating, so I'll check those. A test should pin down that the button is disabled when nothing is picked, disabled when the date is outside the start–end range, and enabled when it is inside.